In the person chooser, taking people out of the selection also takes them out of the full tree of people. Once a department or sub-department has been selected and someone in it is then deselected, that person no longer shows under the department at all. Re-selecting the department does not bring them back. The full list of people should stay whole whatever the user selects or deselects, and deselecting should only change the selection.

When a department or sub-department is selected, the chooser fills treeSelectedPersonMap from treeAllPersonMap by storing the same objects. At the department level, treeSelectedPersonMap.put(name, map1) stores treeAllPersonMap's inner map for that department. At the sub-department level, selectedMap1.put(allKey1, value1), selectedMap.put(name, list) and newMap.put(name, list) all store the very list held in treeAllPersonMap. Once that happens the two maps share those objects. Any later removal from a selected list also removes that person from the same list in the full tree, so the person disappears from the chooser.

The fix is to copy wherever the selection takes data from the full tree. For a single sub-department list, list.toMutableList() is enough, because PersonBean entries are only added or removed and not edited through the selection. For a whole department I need a new LinkedHashMap with each value list copied, because a shallow copy of the map would still share the lists. LinkedHashMap keeps the sub-department order that generateData probably depends on.

I still need to check whether other places put shared lists into the selection, for example the per-person toggles or a select-all path, and whether any code relies on the two maps sharing objects. The existing behaviour where an empty newMap under subTitle counts the department as checked does not change with this fix.

A test should select a department, deselect one person, and then check that treeAllPersonMap still holds that person and that the tree still lists them. The same check should cover a single sub-department. A second test should deselect and then reselect the department and confirm the full member list comes back.